The OK button on the enable-voice-overlay dialog still goes through the old SDK config and notifier classes. The rest of the profile share screen is moving off them. It should turn the setting on and refresh the share screen's voice overlay status through the same classes the rest of the screen uses, so the whole screen stays consistent.

Right now onClick turns the player setting on with SdkConfig.setVoiceOverlayPlayerEnabled(true) and then calls VoiceOverlayNotifier.notifyListeners(). ShareFragment is changing to implement VoiceOverlayManager.Listener instead of VoiceOverlayNotifier.Listener. If this listener kept the old notifier, the share screen would probably stop hearing about the change and its status text would stay stale. So I switch the setter to DeveloperKeyProvider.setVoiceOverlayEnabled(true) and the notification to VoiceOverlayManager.refresh(). This matches what EnableVoiceOverlayConfirmListener now does, rather than keeping an adapter around the old names.

Order matters: the setting has to be written before refresh runs, because listeners read the flag when they redraw. The dialog and which arguments stay unused. A test should check that after onClick, isVoiceOverlayEnabled() reports true and a registered VoiceOverlayManager.Listener is notified. Other remaining callers of the old classes in the project still need a look.